When a refresh feed holds several leaders, each leader shows profile section names gathered from every leader in the feed, not just its own. Each leader should carry only its own profile names. The test should also confirm that a leader's description is parsed correctly.

In XMLPullParserRefresh, the per-leader lists (videothumbnail, imageid, videoid) are recreated whenever an "id" tag ends. profileList is not. It is created once per parse, and then currentCR.profileList = profileList hands that one shared list to every Leader. As a result, each leader's profileList grows to include names like "candidate_profile" from other records. The fix follows the pattern the code already uses: I reset profileList at the "id" tag alongside the other lists, and I update the comment that describes the sharing. I could copy the list when assigning it to the Leader instead, but then names would still pile up across records unless it is also cleared. Resetting at "id" keeps every per-record list handled the same way.

For the test, I give the first leader a candidate_profile and the second none. The first should then hold exactly ["candidate_profile"] and the second an empty list; before the fix, the second would show the first leader's entry. I rename the test to cover both feed parsers. I also add a check that XMLPullParserHandler sets desc from a description tag.